The overlay-permission prompt fires its settings intent from a hard-coded action string. The same habit of raw strings and magic numbers recurs across the app. The wanted outcome is that these places use the platform's named constants, so readers can tell what each intent does, behaviour stays the same, and typos can't slip in.

OverlayPermissionListener.onClick launches a settings screen built from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" and a "package:" URI. It reports back through startActivityForResult under activity.overlayRequestCode, so the activity can check whether the grant happened. The string works, but nothing checks it at compile time, and a reader has to know it by heart. Settings.ACTION_MANAGE_OVERLAY_PERMISSION holds the same value, so I'll use that and import android.provider.Settings. I'm keeping the intent shape, the URI and the request code as they are. Wrapping this in a helper wouldn't add anything for a single call.

The cleanup is wider than this listener. Other raw actions, SDK level numbers, preference modes and the packed flag integer in the store link also get named constants. This should be value-for-value only. A test can check that the intent's action equals the constant and its data is "package:" plus the package name. The cast-settings and flag replacements need a careful check that each value is the same.